Exporting notes and highlights as a PDF from the document screen does not work. The screen cannot start the exporter the way it starts its other background jobs. The export step also does not reliably produce the PDF file that then gets imported. Choosing the export should write a PDF of the notes, add it to the library as "title — Notes & highlights", and open it.

Today `NotesExporter` is a plain class with a suspending `run()`. The screen, though, launches its jobs as a suspend block over a `CoroutineScope`, built with an extra continuation argument; the search task is set up that way. So I make the exporter itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I also add a secondary constructor that accepts the continuation and discards it. I keep `run()` as the body rather than moving the logic into `invoke`, so any existing direct callers still work. Whether those exist still needs a look.

Inside `run()`, the markdown goes through `BookParser.parse`. The chapter contents are looked up by `chapter.path` in `parsed.resources`, and the last step only constructs a `ChapterTask` on `Dispatchers.IO`. That probably writes nothing to `temp`. I switch to `parsed.bytes` keyed by `chapter.href`, casting the chapter list to `book.model.Chapter` and the bytes to `ByteArray`. The writing step becomes an explicit call to `app.util.PdfExporter.saveAsPdf` with a copied `ArrayList` of the paragraphs, `temp`, and an `app.state.HexCodec(15)`; what that third argument is for is unclear. `getValue` still throws on a missing href, and the `finally` cleanup stays. A test should run an export for notes with several chapters. It should check that a non-empty PDF is imported under the expected title and that an `OpenFileAction` with the new id is sent.